When the property section is disposed, the shared editor bridge is torn down as well. A browser that is kept alive and later reattached then finds a dead controller. Disposing one section should only release that section's hold, while the browser-owned resources are cleaned up only when the browser itself goes away.

In the disposal path the section calls detachBrowser(), disposes actionBarsHandler, and then calls bridgeController.dispose(). The controller is created only on the branch that builds the browser, together with the PropertiesEditor model. The other branch reuses an existing browser through attachBrowser(). That means the controller's lifetime is probably tied to the browser, not to any one section. Calling dispose() when a section closes tears down a controller the next section still expects to use. The browser already has a dispose listener, and that is the natural place for the final teardown.

I'll change the section disposal to bridgeController.detach(), which only unhooks this section. I'll also swap BrowserDisposeListener for a DisposeCleanupListener that probably does the full dispose of the controller and related state when the browser dies. detach() must be idempotent and must not fail if the browser has already been disposed. A test should open a section, dispose it, open another, and check that the bridge still works. It should also confirm that disposing the browser does release the controller.